The desktop code is full of explicit casts on findViewById results, like `(LinearLayout)`, `(TextView)` and `(LockableScrollView)`, which are now redundant. They clutter the code, draw lint warnings, and in the folder window force an otherwise unneeded import. The goal is cleaner view lookups with behaviour unchanged.

In AppFolderWindow, the folder scroll container is fetched with findViewById and cast to LockableScrollView before being handed to folderView.setFolderViewScroll. That cast is the only reason the LockableScrollView import exists. Since findViewById is generic in recent SDKs, the target type can be inferred from the parameter. The cast can go, and the import with it. The same pattern runs through the context menus (SystemContextMenu, WallpaperContextMenu, FolderContextMenu, AppContextMenu, AdAppContextMenu, DesktopContextMenu). There, assignments to typed fields and locals can drop their casts, and the `(View)` wrappers before setBackgroundResource are pointless.

I remove the casts rather than introduce helper lookups, because inference already gives the same type safety. If setFolderViewScroll is overloaded or takes a broader type, inference could pick something unexpected, so I need to check its signature. Runtime behaviour is the same, so a build plus opening a folder and each context menu covers it.